The private POST helper in FileHttpUtil is called `post2`, a name that gives no hint why it has a numeric suffix or how it differs from anything else. It should have a plain name so the upload code reads clearly and is easier to maintain. Upload behaviour must not change.

Right now `post2` takes a URL, a header map and a `RequestBody`, builds a fresh `OkHttpClient`, turns the map into `Headers` and sends a POST. It returns a pair of response headers and a nullable body string. Both upload paths call it: the single-file upload, which builds its body with `createRequestBody` from a `DocumentFileCompat`, and `uploadMultipart`, which assembles a multipart body. The "2" suffix is unclear and implies a sibling that the reader has to hunt for. Since the function is private, renaming it to `post` only touches code inside this object.

Before renaming I need to check that no other `post` with the same parameter list exists in FileHttpUtil, because that would cause an overload clash. If an older variant is still there, it probably has to go or be merged. Both upload call sites must switch to the new name. Nothing outside the object can reference a private member, so the rename cannot break other callers. A test should check that both upload paths still send a POST with the given headers and return the response headers and body unchanged.